The generated equals methods in ProductInteractor and the other interactor classes route field comparisons through kt.NullChecks.areEqual, a helper that is unclear and not the standard one. They should use the standard Kotlin runtime equality helper, so the classes build and behave consistently with the rest of the codebase.

ProductInteractor.equals first checks identity and then the type. It then compares addProductToFavoritesUseCase and addToNotifyProductUseCase through kt.NullChecks.areEqual, returning false at the first mismatch. Sibling classes such as OrderHistoryInteractor, AddressInteractor, BannerInteractor and OrderDetailsInteractor use the same pattern. LoginResult imports runtime.NullChecks for the same purpose. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality helper, so I am swapping each call to it across all these classes rather than keeping or widening the odd helper.

Semantics should stay the same: two nulls compare equal, and otherwise equals() on the first argument decides. I am keeping the fully qualified form here to match the neighbouring files. It still needs a look whether anything else references kt.NullChecks or runtime.NullChecks, and whether those helpers can then go. A test should pin down that equal fields give true, a differing second field gives false, and null fields on both sides give true.